The update routine that opens its own connection to send data leaks that connection whenever beginning the update, sending data, performing the operation or ending it throws. The connection should always be closed. Closing a connection also takes its two locks in an order that can deadlock against other init/term paths. It should close without that risk under concurrent use.

Right now closeConnection calls closeConnectionP, then enters EssMAPI.inittermlock and calls the static synchronized term. So it holds inittermlock first and the EssGAPI class monitor second. Other code probably takes the class monitor first, through a static synchronized method, and inittermlock after. I still need to check the init path to confirm this. If both orders exist, two threads opening and closing at once can deadlock. I will make closeConnection lock EssGAPI.class explicitly before inittermlock, so the class monitor is already held when term re-enters it. Reordering one method is simpler than moving term out of the static synchronized form, which other callers may rely on. The existing gap stays: if closeConnectionP throws, term is still never reached.

In the data-sending method, openConnection is followed by beginUpdate, sendData, performOperation and endOperation. closeConnection is only reached if none of them throws. I will wrap those four calls in try and call closeConnection in finally. One edge case: if closeConnection itself throws in the finally block, that exception replaces the original one. Tests should make sendData or performOperation throw and check that the connection is still closed. A separate test should run concurrent open and close calls and confirm they finish without hanging.